In the charger info parser, a few names don't match what they hold. The local variable called temperature is passed to ChargerInfo as its offset value. The decodeSerial flag called compress actually means the hex value is complemented. The names should say what the values mean so readers aren't misled. Behaviour must not change.

The parser builds a ChargerInfo from the serial string, the firmware version string, the battery status and a float set to 0.28f. That float is stored in a local named temperature. It is a fixed value, probably the offset ChargerInfo expects, not a measured temperature, so the name is wrong. In decodeSerial, the boolean compress selects the branch that bitwise-negates the parsed long and keeps the low 32 bits of its binary string. The inline comment already says "value is complemented", so the parameter is misnamed. Nothing is compressed.

I'll rename the local to offset and the parameter to complemented, and change only names. The constant, the negation, the substring(32) slice and the else branch all stay as they are. The same kind of renaming is going into the temperature predictor. Callers pass decodeSerial's boolean by position, so they don't need edits. Existing tests for serial decoding and ChargerInfo construction should still pass unchanged. That includes the complemented path, which keeps the low 32 bits.